The user accessor on UserApi is called getUserConfig, but it returns the signed-in user's AccountProfile (city, province, phone, avatar, nickname), not configuration. That name misleads anyone reading or calling it and makes it easy to confuse with real settings. It should be renamed so that it plainly says it returns the user profile, with every caller in the app updated and behaviour left exactly as it is.

Every caller, such as the getCity, getProvince, getDisplayName and getUserAvatar helpers in ChatRoomVisibilityState, UserPrivilegeUtil, AppInitUtil and MineActivity, passes a context to UserApi.getUserConfig and receives an AccountProfile that may be null. The method already returns the profile, so only its name is wrong. I could leave the old name in place as a deprecated alias and migrate callers later. But the callers are probably all inside this project, and keeping two names for one lookup just prolongs the confusion. So I rename the method on UserApi itself and update every call site together. I still need to check its declaration and look for any reflective or string-based references.

This is a name change only, so each call site keeps its null checks, its fallbacks to the device guid or an empty string, and its field choices. I am not reworking how callers use province or phone here. In UserPrivilegeUtil.filterFunctions the result is thrown away, probably because the call is wanted for a side effect, so I keep the call rather than drop it. A compile of the whole project should catch any caller I miss. A test should confirm that the profile-backed helpers return the same values as before when the profile is present and when it is null.